Several activities, including the device configuration screen, pass raw integer literals where they mean drawables, layouts and strings. Nobody can tell which icon, layout or title text a number points to. The numbers also break silently whenever resource IDs are regenerated. These references should use named resource constants so the screens stay readable and keep working across builds.

Today ConfigureDeviceActivity hands bare integers to the resource APIs. getHomeIconRes returns 2131165443 when configureUsingBle is set and -1 otherwise. createBodyLayout builds its ActivityLayoutConfig from 2131492902, and getTitleRes builds its ThemeStyle from 2131820700. Later, the title comes from getString with 2131821009 or 2131820743, chosen by qrScanFlow, and toolbar.setNavigationIcon gets 2131165327. These values are tied to one generated R table, so any resource added or removed can shift them. The result would be a wrong icon or string, or a missing-resource crash, and the compiler cannot catch it.

I'm replacing each literal with the matching R.drawable, R.layout or R.string constant. The -1 fallback and the qrScanFlow branch keep their logic, and the navigation listener is untouched. Each name needs to be checked against what the number currently resolves to: the BLE home icon, the configure-device layout, the driver title, the QR and edit-configuration titles, and the back arrow. The same cleanup applies to DisclaimerActivity, DimStepActivity and DimmingScheduleActivity. A test should confirm that the title, icons and layout render the same in the BLE, QR-scan and edit flows.